When a user accepts an update offer, the APK can currently be fetched over mobile data whenever the app-wide Wi-Fi-only option is off, even if the server's update info marks that version as Wi-Fi only. Large updates should respect that per-version setting and wait for an unmetered connection. The app-wide option should still force Wi-Fi for every download.

Right now AppUpdater.download builds the DownloadManager request with setAllowedOverMetered(!UpdateOptions.wifiOnly), so only the global flag decides. The parsed UpdateInfo has an onlyWifi field that the accept handler in UpdateAgent never passes along, so a version that asks for Wi-Fi is ignored. I'll add an onlyWifi parameter to download and OR it with the global flag. That way either source can restrict the download and neither can loosen the other. I'm threading it through as a parameter rather than mutating UpdateOptions.wifiOnly from the dialog, because that would leak one version's preference into later downloads.

Every caller has to change. The UpdateAgent dialog passes info.onlyWifi. startUpdate has no per-version flag in UpdateConfig, so it passes false and keeps its current behaviour. Subclasses that override download will probably need their signatures checked. The test's parser sets onlyWifi to true, and after the user accepts the offer it asserts that the queued request's getAllowedOverMetered is false, alongside the existing URL check.